The travel-together screen cannot list travel partners. There is no way to fetch the travellers going from the chosen source to the chosen destination and hand them to the UI, so that screen has nothing to show. Separately, updating a profile fails unless a new photo is supplied. Users should be able to browse matching trips, and to edit their profile details without re-uploading a picture.

MainViewModel currently exposes createTrip, createTransaction, the profile calls and others, each wrapping a RemoteRepository call in the shared request helper that returns LiveData of Resource. Nothing fetches the trip list, so the new partner-list activity has nothing to observe. I'll add getTravelTrips, which takes a TravelListRequest and returns LiveData<Resource<TravelListResponse?>>, built the same way as its neighbours through request { remoteRepository.getTravelTrips(data) }. The activity builds the request from the stored origin and destination and reads d.ProfileList and d.Message. Using the existing request helper, not a custom coroutine or Rx path, keeps loading, success and error states the same as on every other screen. The repository still needs a matching getTravelTrips, and probably ApiHelper and the service interface do too; I should check those.

updateProfileData now requires a non-null MultipartBody.Part for images, while the other fields are already nullable. That forces the caller to attach a photo. I'll make images nullable here and in RemoteRepository.updateProfileData. I still need to check that the layers below accept a null part and simply omit it. A test should cover a profile update with no image and the trip list's empty-result path.